The navigator views show their root node as the single top item, but that same node is also the viewer's input. JFace treats the input specially, so the root should probably not double as a displayed item. The root must remain visible as the top item, and refreshes and lookups on it should work as they do for any other node.

Today `getInitialInput` in `ResourceNavigator` returns `getRoot()` directly. `getElements` in `NavigatorTreeProvider` then hands that input back as the only top element. `NavigatorTreeViewer.inputChanged` sets the owning viewer on the input node. In JFace the input is bound to the tree control itself, not to an item, so an object that is both input and element probably confuses the element mapping, refreshes and parent lookups for the root.

The fix keeps the root visible. I wrap it in a plain `NavigatorTreeNode` that holds it as a child. That wrapper becomes the input, and `getElements` returns the input's children. I could instead hide the root, but users expect to see it. `inputChanged` must now set the owning viewer on each top child rather than on the input. That loop casts each child to `NavigatorTreeNode`, so every top child must really be one. I still need to check what `addChild` does to the root's parent. A test should pin down three things: exactly one top item, which is the root; a root refresh updates only that item; and the root knows its owning viewer.